The invite-code tip banner no longer fits the shared view-holder and animated-plugin base classes, whose hook and property names have changed. Its hide and show animations are meant to run through the base classes' hooks. The tip should build again against the current base classes and keep its layout and message binding, including the three-second auto-dismiss. It should slide up out of view when hidden and slide down into place when shown, so users see a smooth entrance instead of the banner popping in. Other plugins built on the same base classes are being moved over at the same time.

Today InviteCodeTipPlugin extends ViewBindingHolder. It overrides layoutId and bindMessage and reads the binding through viewBinding. Its nested TipAnimator extends AnimatedPluginBase and overrides slideOut and bounceIn, reaching the view through target.view. The base classes now expose getLayoutId, onInfo, a binding property, viewProvider().getView(), and the abstract pair dismiss and dismissImmediately. Until the tip uses those names, its overrides match nothing. The generated binding type also changes to PluginRalroLorBinding. That name is unclear to me, but it is the type the layout now produces, so I use it as it is.

The behavioural need sits in AnimatedPluginBase.onStateChanged. At present a show, or a missing root view, goes straight to the wrapped plugin, so only hides are animated. I am changing the base so that once the view exists, a show goes through dismissImmediately and a shown view on hide goes through dismiss. A hide of a view that is not on screen just runs the finisher. The finisher now forwards the real newState under the busy flag instead of a hard-coded false. With that, the tip's former bounceIn maps onto dismissImmediately: it calls the finisher first so the view is visible, then animates down from an offset of its height plus top margin. The former slideOut maps onto dismiss: it translates up by its measured height and calls the finisher when the animation ends. The name dismissImmediately reads oddly for an entrance, but I would rather keep one base contract than add a separate show hook just for this plugin.

The edge cases are a show arriving mid-hide and several tips in a row. cancelAnimation runs first on every toggle, and now uses viewProvider().getView(), so a running slide is stopped before the new one starts. In onInfo, the existing cancellation of dismissJob still keeps an earlier timer from hiding a newer tip early. HostRowPresenter and the RN activity need the same kinds of renames, and other users of AnimatedPluginBase probably need a look, because shows now reach their dismissImmediately.

A test should check four things. On show, the finisher runs before the entrance animation starts. On hide of a shown view, the finisher runs only when the slide ends. On hide of an off-screen view, it runs at once with no animation. And a second tip resets the dismiss timer.